The dimension-settings dialog and the help screens still call getLifecycleActivity() to get their host activity. Fragment code elsewhere in the project uses the ordinary getActivity() accessor. The odd accessor makes these fragments inconsistent and harder to read. It may also tie them to something other than the plain fragment API. The aim is for these fragments to reach their host activity the same standard way the rest of the app does, with no change in behaviour.

Right now DimensionSettingDialogFragment calls getLifecycleActivity() in four places. The first two build the ContextThemeWrapper with AppBaseTheme and get the LayoutInflater for the dialog layout. The third constructs the SettingAdapter. The fourth passes a context to Measurement.getStringValueWithUnit when the list rows are rendered. HelpTopicFragment has the same pattern in three places: the WebAppInterface, the FileProvider.getUriForFile call, and the decor-view height used to size the video. The meaning of getLifecycleActivity() is unclear, and in every one of these spots it is only used as "the host activity", which is exactly what getActivity() returns. So I'm swapping each call directly rather than adding a helper or switching to requireContext()/requireActivity(). Changing to the require* variants would alter behaviour, because they throw when the fragment is detached, and this change should be a pure accessor swap. The new HelpIndexFragment already uses getActivity(), so this also matches it.

One edge case is the adapter's getView, which can run while the fragment is detaching. There getActivity() can return null, just as the old accessor presumably could. I am not adding new handling for that here. Other files probably need the same treatment, and I still need to grep the whole project for getLifecycleActivity. A quick check that the dialog opens with the themed title and formatted values, and that help topics load and size videos, should confirm nothing changed.